Code that needs the root id for a search scope (private, public or shared) calls RootManager through a mix of differently named lookups, such as rootIdOf, getRootIdFor, getRootId, getScopeName and rootFor. The set of names is confusing, and callers can easily pick the wrong one. We want every caller to go through one consistently named lookup, so that reading or changing scope handling is easier.

In DeepLink, the SEARCH screen's nav arguments build an ArgumentsConfig whose scope comes from RootManager.rootIdOf(SearchScopeType.Private). The PRIVATE, PUBLIC and SHARED start screens map "rootId" the same way, each with its own scope type. Other callers use getRootIdFor, getRootId, getScopeName, rootFor, getRootType, rootTypeOf or getScopedRootIds for what looks like the same purpose: turning a scope type into a root id. I am settling on a single name, getRootIdForType, and moving every call site to it instead of keeping the old names as aliases. Aliases would leave the same confusion in place.

In this file the change is only a rename. The scope types stay the same, the screens that get a null params map stay the same, and searchQuery is passed as before. The same rename has to go through the other callers: AutomaticUpload, TrashPresenter, TreeViewModel, ResolveAutoUploadParentCoroutine, the browse fragments, ImportDialogActivity, SetupViewModel and AppStartViewModel. TreeViewModel's "GLOBAL" case used rootTypeOf, so I still need to check that it now gets a root id and not a root type. A test should confirm that each directory start screen produces the root id for the matching scope type and that SEARCH carries the private scope.